The app-size scan task calls the running-process library through single-letter names such as g.h.a.a.a.a(), process.d().c() and process.f(...). Nobody can tell from reading it what is listed, what size is measured or how the label is found, and it is fragile to maintain. The task should call the library's readable API instead, and its scan results should stay exactly as they are now.

Right now doInBackground gets a list of g.h.a.a.b.a objects from g.h.a.a.a.a() and builds one CacheItem for each. It sets item.size from process.d().c() and skips the entry with continue if that throws IOException. Then it loads a PackageInfo through process.f(context, 0) and takes the application label from the PackageManager, catching NameNotFoundException. The logic works, but the names hide what is going on. They stand for the running-app-process list, the statm resident set size, and getPackageInfo. I map each call to its named form in the library: AndroidProcesses.getRunningAppProcesses(), AndroidAppProcess, statm().getResidentSetSize(), getPackageInfo(...) and getPackageName(). I import com.jaredrummler.android.processes and its models package to match.

I keep the control flow as it is and only rename calls, so the two catch blocks and the skip-on-IOException rule stay the same. The build probably needs that library declared under its real coordinates, and that still needs a look. Other places that use the same unclear process types should probably move to these names too. A test should check three things: each returned CacheItem's size equals the process's resident set size, the name is the label from the package manager, and an entry whose statm read fails is left out of the results.